The play tests check that a finished level shows the right popup, star count and saved progress. They never check that the game makes any sound, so a regression could silently drop the throw, level-completed or level-lost sounds and nothing would fail. The success-path test should confirm that the ball-throw sound and the level-completed sound played. The failure-path test should confirm that the level-lost sound played. This protects the audio feedback players rely on.

Right now PlayTest drives a level through GameHost and then asserts on the transition popup type, on `successStar` on the play screen, and on what DataSource has persisted. Audio is not checked at all. The sound manager hangs off `game.renderer.soundManager` and probably plays everything through a SoundPool held in a private `soundPool` field. Under Robolectric that SoundPool is shadowed, and the shadow records which resource ids were played.

I'll add a small helper next to the existing `popup` and `boxes` helpers. It uses `GameHost.field` to pull out the `soundPool` field, casts it to SoundPool, and returns `shadowOf(...)` as a ShadowSoundPool. I'm reading the private field reflectively, the same way the tests already reach `boxes` inside PlayScreen. The other choice is to give the sound manager a test-only getter or a fake, which means touching production code. Reflection keeps that code untouched, but it couples the test to the field name, so if `soundPool` is renamed the helper breaks.

In the success test, once the popup reads TYPE_SUCCEEDED and three stars, I'll assert that `wasResourcePlayed` is true for `R.raw.ball_throw_sound` and for `R.raw.level_completed`. In the failure test, once the popup reads TYPE_FAILED, I'll assert it for `R.raw.level_lost`. These checks only prove that each sound was played at some point. They don't check order or how many times it played, which is enough to catch a dropped sound. I still need to confirm that the sound manager loads sounds by resource id, because `wasResourcePlayed` only matches when sounds are loaded that way.